When the server returns a body that cannot be parsed into the expected response object, such as malformed JSON, an empty body or a JSON null, the HTTP callback in ZeissHttpCenter crashes or silently fails. Callers never learn the request failed. Any unparseable response should be reported through the callback's failure path, just like a non-success response.

Right now onResponse reads the body string, logs it, and passes it straight to gson.fromJson with MyResponse.class. It then calls myResponse.toString() and reads success and code. If the body is not valid JSON, Gson throws a RuntimeException. If the body is empty or literally "null", fromJson returns null and the next line throws a NullPointerException. Either way the exception escapes the OkHttp callback, and neither onResponse nor onFailure on the CallbackUI ever runs. I'll wrap the parse in a try/catch for RuntimeException, print the stack trace, and treat the outcome as null. One null check then covers both cases: it calls onFailure with the same "请求失败" message the non-success branch already uses, and returns early. I'm not narrowing the catch to JsonSyntaxException, because Gson can throw other runtime types and any of them should count as a failed request.

Since callback is read several times from a background thread, I'll copy it into a local cb once in each handler. That way the null check and the calls that follow use the same reference, even if the field is reassigned in the meantime. The success path still calls both onResponse() and onResponse(result). Tests should check that malformed JSON, an empty body and "null" each produce exactly one onFailure call and no onResponse. They should also check that a body with success true and code 200 still delivers the result.